Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and fetching a RecyclerView row after the UI settles. These copies differ slightly and drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

FeedTest defines a private instance `text(View, int)` that casts `findViewById` to TextView and returns its string. It also defines `row(RecyclerView, int)`, which calls `settle()` and then `findViewHolderForAdapterPosition`. PeopleTest and CoinsAndTasksTest hold the same pair, PeopleTest adds an Activity overload, and WalletTest has its own Activity-based `text`. I am moving `text(View, int)`, `text(Activity, int)` and `row(RecyclerView, int)` into AppTest as protected static methods. The Activity overload goes through the decor view. After that, FeedTest's private copies can go. Its calls should resolve to the inherited statics without any edits, because the signatures match.

WalletTest keeps a `row(Activity, int)` overload that delegates to the shared one, which is fine because the parameter types differ. Once FeedTest no longer refers to TextView or RecyclerView, its imports for them may be unused and still need a look. The existing tests are the check: they should compile and pass exactly as before.